The ad classes give their static message handlers numbered names such as handler, handler1 and handler2. The numbering means different things in each class. In BannerAd, "handler" shows the ad and "handler1" moves to the next one; in InteractionAd, "handler" moves to the next ad. That makes the posting paths hard to follow and easy to misread. Each handler should have a name that says what it does. Behaviour stays unchanged.

In InteractionAd, the polling timer posts to handler2 when no ad is ready yet, and that handler re-checks readiness and loads on its Looper thread. toShowAds stops the timer and posts to handler1, which performs the show. deleteInter posts to handler, which calls showNext. The comments refer to these same numbered names. BannerAd and FeedAd reuse the names handler and handler1 for different jobs, so neither name carries the same meaning in every class. I am renaming each handler by its role: readyHandler, showHandler and nextHandler. In BannerAd and FeedAd, the handler that calls showNext also becomes nextHandler. This keeps one meaning per name across the classes.

This is a pure rename. The message codes, the timer period, the null-guard in toShowAds and the handler bodies stay as they are. Every sendEmptyMessage call site and every comment that names a handler has to move in step with the rename, or the build breaks or the comments go stale. All the fields are private static, so no outside callers should need changes, though a project-wide search is still worthwhile. The BannerAd and FeedAd renames ride along in the same change. Testing need not check anything new beyond compilation and the existing show/next flow, because the behaviour is identical.